Video calls break after the first one. Pausing the call screen, for example when the screen turns off briefly, tears down the shared peer connection mid-call. Once a call screen closes, the connection and its factory are disposed for good, so the next call starts with a dead connection. When answering, the app sends the caller's own offer back instead of a real answer, so the call can never negotiate media. Each call screen should get a working connection that lasts until the screen closes, and answering should send a genuine answer. The screen should also free its ringtone player and pending handler work on close.

Today App builds pcFactory and pc once, when the application starts, and CalldideoActivity treats them as shared. In onPause the activity calls App.pc.close() and App.pc.dispose(). onDestroy disposes App.pc again and then disposes App.pcFactory, and nothing creates either one again. So any pause during a call kills the connection, and any second call screen runs on disposed objects. The onDestroy comment already admits that later calls need App.pcFactory set up again, but nothing does that.

The answer side is also wrong in two places: the "1" branch in setup and the handler further down that receives an incoming offer. Both apply the incoming SDP as the remote description and then rebuild a payload from that same description. They send it as type 48 with msgtype 213, so the caller gets its own offer back. Nothing ever calls createAnswer, and no local description is ever set.

For the lifetime I move ownership into the call screen. Right after the init check in initWebrtc, I create a fresh PeerConnectionFactory and a fresh connection from it, before the answer path reads App.pc. In App I stop creating them at startup and leave a note saying where they come from now. App.observer stays where it is. onPause keeps stopping the video source but no longer touches the connection. onDestroy closes and disposes the connection, then disposes the factory. A pause is not the end of a call, so onDestroy is the right place for teardown. I could guard against a disposed connection and recreate it lazily wherever it is used, but that spreads lifecycle checks across every use site. Creating it once per screen keeps create and dispose in the same place.

For the answer I add one SdpObserver field on the activity, answerObserver, and both offer paths call App.pc.createAnswer with it and empty MediaConstraints. In onCreateSuccess it sets the answer as the local description through App.observer. Then it builds the payload from the answer's type and description and sends it with getmessage(…, 48, 213), as before. Sending only after the answer exists keeps the order right. Having one field means both paths behave the same. The other SdpObserver callbacks do nothing. The class comment and the answer-path comment need rewording so they describe answering the offer, not echoing it.

While I'm in onDestroy I fix two small leaks. The MediaPlayer is stopped but never released, so I release it when it isn't null. myhandler.removeCallbacks(null) removes nothing, so it becomes removeCallbacksAndMessages(null) to drop pending timeout work and messages.

Tests should pin down three things. First, a screen that is opened, cancelled and fully destroyed must leave the next screen with a working connection. The existing answer test can start with such an earlier screen. Second, the message sent back must be a JSON SDP whose type is "answer" and whose sdp equals App.pc's local description, not the offer text. The msgId and uniqueness checks should stay. Third, a caller's screen that goes through pause and resume must still apply the remote answer afterwards, and that test should destroy its screen at the end so it doesn't leak into the next test.